ActorList names its stored Drawables "children" and exposes addChild(actor), which reads like scene2d child actors. Nothing there is an actor, so layout code adding states is hard to follow. Names should describe the drawables it holds, without changing behaviour.

ActorList extends Image and keeps an Array of Drawable called children. addChild(Drawable actor) creates the array if it is null and appends to it. Only when the size reaches 1 does it call setDrawable, so the first drawable becomes the shown image and later ones are just stored. The constructor also takes a Drawable named actor. Nothing here touches scene2d's actor hierarchy, so "child" and "actor" mislead readers, especially next to Group.addActor. The same confusion runs through the neighbouring FrameLayout, whose "margin" setters actually describe a hole rectangle.

I am renaming the field to drawables, the method to addDrawable and the parameters to drawable. I am keeping the null guard and the size == 1 check exactly as they are. The state loop in XmlMiniUiLayout has to call addDrawable, and any other addChild callers still need a look. A test should pin down that the first drawable added becomes the image's drawable and that later additions do not replace it.